The schedule bottom sheets (custom event, bedtime, waketime) still use the old view IDs from their layouts. The shared layouts have been reworked with new, generic row and control names, so these fragments no longer compile. Point them at the new layout so that tapping the time and temperature rows opens the right pickers again.

In the custom-event sheet, the handler on `contentBinding.timeButton` navigates to the time picker via `ScheduleTimePickerFragmentDirections.actionSetEvent(event)`. The handler on `temperatureButton` opens `ScheduleTemperaturePickerFragmentDirections.actionSetTemperature(event.temperature)`. The included content layout now exposes generic rows instead: `firstMetric` for temperature and `secondMetric` for time, and the bedtime sheet maps them the same way. The generated `contentBinding` is now probably nullable, since the include is no longer guaranteed in every configuration. So I dereference it with `!!`, matching what bedtime does. A null-safe call would silently drop the click listeners, and I'd rather fail loudly if the include goes missing.

Only the IDs and the `!!` dereference change. The navigation targets and arguments stay exactly as they are. The bedtime fragment needs the same renames, and the waketime fragment needs its own. Waketime uses `setSummary`, `metric`, `toggle`, `iconButton` and `button`. The layout XML itself still needs a check for consistency. A UI test should confirm that tapping the first row opens the temperature picker and tapping the second opens the time picker.